The alarm service is hard to follow because several names say something other than what the code does. Three fields called "last" readings actually hold a fixed accelerometer baseline. A flag called debug mode really means the full-screen dismiss window is paused. Bare zeros are passed where the telephony and alarm APIs have named constants. A logged parameter is called "ignored", and there are typos such as "resoure". The nearby alert, application and night-clock classes have similar problems. Names should match behaviour, so that the next person touching shake-to-mute or the dismiss-window restart does not misread it. Behaviour should stay as it is.

The accelerometer handler skips readings 0 to 5. On the next reading it stores rounded x, y and z in lastX, lastY and lastZ. After that it measures the summed absolute difference r against those stored values. The inline comment already admits they are a fixed baseline and not the previous sample: a phone held in a new orientation keeps r above 3. The name "last" invites someone to "fix" this by updating the fields on every event, which would change shake detection. I rename them to baselineX, baselineY and baselineZ. Only the Z field is reset to null when listening starts and when it stops, and that is enough, because all three are assigned together once Z is null. So I keep that pattern and just rename it.

The volume ticker calls app.getDebugMode(), but its log line already prints "isDismissWindowPaused". The comment around it describes the counter cycling -1, 0, 1 while the flag stays on, so the full-screen window is restarted every third tick. Nothing about it is debugging. I rename the flag to dismissWindowPaused and its accessors to setDismissWindowPaused and isDismissWindowPaused. I reword the comment so that "paused" and "resuming" replace "debug mode on/off". Every caller of setDebugMode elsewhere in the project still needs a look, because each one has to move to the new setter or the build breaks.

There are two magic zeros. The first is in onDestroy's telephonyManager.listen(phoneListener, 0). It means PhoneStateListener.LISTEN_NONE, so I write the constant. The second is in the force-close re-arm, which passes 0 as the AlarmManager type. The comment there already explains that type 0 is RTC_WAKEUP, so AlarmManager.RTC_WAKEUP says it directly and that half of the comment can go. The Calendar in that method is called nextPrefAdjustTime, but it holds the time of the first force-close intent plus 180 s for the second, so forceCloseTime fits better. The parameter "ignored" in onCallStateChanged is written to the log, so it becomes phoneNumber. The resoureId typo in playRawResource is corrected.

The same cleanup extends to the other classes I touch. In the full-screen alert, lastRssi actually stores the percentage from toSignalPercent, not a dBm value, so it becomes lastSignalPercent. A few throwaway locals (percent, ssid2, a2) get inlined. idAlarm in the kill receiver becomes killedAlarm. dismiss2 becomes dismiss. Before that rename I need to check that the activity has no dismiss(boolean) already, because that would clash or quietly change overload resolution. The night clock has a messsage typo to fix.

I considered a broader rework, such as turning muteState and dismissWindowTicks into explicit state enums, or resetting all three baseline fields. I am not doing that here. The point is to make the existing logic readable without changing it. Mixing renames with behavioural edits would make any regression in shake-to-mute or the dismiss-window restart hard to trace. The constants I substitute should have the same values as the zeros they replace, which keeps this a pure rename.

For tests, this should pin down the current behaviour and not anything new. The shake count should rise only once readings deviate from the baseline captured on the seventh sample by more than 3, and only while muteState is -1. With the window paused, the ticker should restart the dismiss window every third tick, and resuming should reset the counter to 0. Both force-close alarms should be scheduled 180 s apart with the wakeup type. A quick compile across the project will catch any caller still using the old accessor or dismiss2.